The icon definitions (userUnfollow, userUnblock, validationSuccess and others) call the shared path helpers `closeTriangle` and `startDiagonalPath` using their parameter names. Any renaming of those parameters breaks every icon file at once. Icons should build independently of the helpers' parameter names, and every icon must render exactly as it does now.

Right now each icon calls `IconPathsPrimary.closeTriangle` with named arguments: `origin`, `originNext`, `originPrevious`, `end` and `endNext`. The diagonal-path icons also call `startDiagonalPath` with `startX`, `startY`, `endX` and `endY`. Every call site therefore depends on those names, so changing the helpers' signatures means editing every icon by hand. I will pass the arguments positionally instead. The values stay in the order they are written today, and that order probably matches the declared parameter order. I need to check the declarations before relying on that.

The risk is real. `closeTriangle` takes four Float values in a row, and `startDiagonalPath` takes four more. A swapped pair would still compile but would quietly distort the shape. I will not reorder anything. In userUnfollow the origin is a hand-built path with curves and lines, not a diagonal start. Only that call changes there. The curve and line data, `PathFillType.EvenOdd` and the fill all stay the same.

The same edit applies to every other file that calls these helpers, including validationSuccess and the three triangles in userUnblock. A test should show that each affected ImageVector produces the same path nodes as before, or the same rendered snapshot, so that any accidental swap of arguments is caught.